The `TaskScheduler` helper is imported from several different packages across the app: executor, concurrent, util, thread, runtime, and even the root package. Contributors cannot tell which one is canonical, and the build drifts whenever a class is moved. Every caller should reference one shared location instead.

In the statistics uploader, the per-section switch checks use descriptive names such as version, device info, event, atom, scene and visit. The payload itself is keyed by numeric codes ("01", "03", "07" and so on). The check names should match those codes so the two can be read side by side. Upload behaviour must not change.

Right now `StatisticPoster` pulls `TaskScheduler` from `com.baidu.searchbox.common.executor`. Other callers import it from `common.concurrent`, `common.util`, `common.thread`, `common.runtime`, or straight from `com.baidu.searchbox`. Some plugin code also resolves the app context through `AppContextProvider`, while other classes already use `AppContextHolder`. The scheduler is being consolidated into one `common.task` package. Because of that, every importer has to move at the same time, or the ones still on an old path stop compiling. That is why the edit spans many unrelated files, and why the plugin invoker switches to `AppContextHolder` in the same pass.

I could leave forwarding classes behind in the old packages. That would avoid touching so many callers. But it keeps exactly the ambiguity I want to remove: new code would keep picking whichever import the IDE offers first. A single canonical import is cheaper to keep right over time. Since this is only an import change, each call site's behaviour should stay the same.

In `StatisticPoster`, the payload builder checks a cache switch before adding each section. The version switch puts "01" with the value "1.1". The device-info switch adds "02" from `store.getDeviceInfo()`. The event, atom and scene switches add "03", "04" and "05" as JSON arrays. The visit switch is checked for "07", but only logs under `DEBUG` and adds nothing to the payload. The `StatisticCache` accessors are being renamed to their numeric codes. So I rename each call site to the code that switch already guards: version becomes 01, device info 02, event 03, atom 04, scene 05 and visit 07. I must not slide the numbering. The codes skip 06, so visit maps to 07, not 06.

The same switches are also read outside the payload builder, and those places carry behaviour:
- **Expiry path.** When the current time is past the deadline, the old data is dropped only when the event switch is on. That becomes the 03 check.
- **After upload.** Refreshing the last upload time is gated by the atom switch, which becomes 04. Refreshing the last visit record time is gated by the visit switch, which becomes 07.

Mixing any of these up would change when statistics are cleared or when the interval clock restarts, and a compile would not catch it. Other callers of these accessors elsewhere probably need the same rename. I still need to search the project for them.

A test should toggle each switch on its own and confirm that only the matching payload key appears. It should also confirm that turning on the 07 switch alone adds no payload key. On the expiry path, the test should pin that clearing happens only when 03 is on. After an upload, it should check that only 04 updates the last upload time and only 07 updates the last visit record time. For the scheduler move, a full build across all modules is the real check, since a missed import is a compile error.